Opening a deck list and leaving it before an empty result arrives, for example when a search matches nothing, crashes the app. The download finishes after the screen is gone and still tries to show the "no decks" hint. Leaving early should be harmless.

In onPostExecute of DecksListDownloader, after VerifyPurchase, I look up the fragment tagged "DeckListFragment" through mActivity's fragment manager. When decks.size() is 0, I dereference it unconditionally to make mHintTextView visible. The doc comment even states that the fragment must exist. That assumption breaks when the activity is paused, stopped and destroyed while the AsyncTask is still running. findFragmentByTag then probably returns null, and the hint line throws a NullPointerException on the UI thread.

The smallest fix is to show the hint only when the fragment is non-null. The doc comment should be updated to say that a missing fragment means the user has left the screen. I'll leave the earlier part of onPostExecute alone; I'm not changing the VerifyPurchase call. Whether that code and the rest of onPostExecute cope with a destroyed activity still needs a look.

The test should do the following. Pause the AsyncTask executor, build MainActivity with a search URL that returns nothing, and take it through destroy. Then run the background work and idle the main looper. It passes if nothing throws.